In the two-pane settings layout on wide screens, the list on the left does not show which section is open on the right. Some entries also carry "On" or "Off" text beside them, so every unselected section reads "Off", which looks like a disabled setting rather than "not shown". The section currently displayed beside the list should stand out clearly, using the surface's usual selection colour, and the other entries should show no On/Off words at all. Users need to see at a glance where they are when both panes are visible.

Right now entryRow takes a nullable Boolean value. When it is non-null, the row shows a trailing text of state_on or state_off, looked up through StringResources and R.string, and drawn in the SECONDARY colour before the optional chevron. In the two-pane list, that value probably marks which section is currently shown. The result is that the shown section reads "On" and every other section reads "Off". Those are the wrong words for the job, and they are the only cue there is. The fix is to keep the same tri-state meaning (null when no section is shown beside the list) but express it visually: the selected row gets a background in the colour scheme's secondaryContainer with 12-rounded corners, and the On/Off text goes away completely.

The background has to be applied before the row's size, padding and click modifiers. That way it fills the whole 52-high, full-width row, and the click ripple sits on top of it. rowModifier currently always starts from Modifier.Companion.INSTANCE. So I'll add an overload that accepts a base Modifier, and keep the old signature delegating to it with the empty modifier, so other callers don't change. The alternative is wrapping the row in a Box with a background, which adds a layout node and changes the structure that tests query. Appending the background after rowModifier would put it inside the 16 side padding and leave a cramped highlight, so I'm ruling that out too.

The colour comes from composer.consume(ThemeLocal.COLORS), cast to material3 ColorScheme. This is the scheme's secondary container, which is what "selection colour" means on this surface. It is read only when the state is TRUE; false and null both use the plain modifier. Unselected rows then look exactly like ordinary list rows, and single-pane lists that pass null keep looking as they do today. With the only R reference gone, the R import in this file can be dropped. Any other use of state_on and state_off elsewhere needs a separate look before anyone touches the strings themselves. The optional group with key 1590 disappears. The groups with keys 1580 and 1600 stay as they are, so the chevron and subtitle are unaffected. I'll rewrite the doc comment to describe value as "shown beside the list" rather than On/Off.

The test should run at a w960dp-h540dp qualifier so the two-pane layout appears, open the preferences intent, and tap General. It should then check that General's page content, such as software_update, is present and that no state_off text exists anywhere. To pin down the highlight, it can draw the decor view into a bitmap with native graphics mode. It then samples a pixel just left of the General label and just left of the Accessibility label, a few pixels in so the sample lands inside the row's padded area. The two samples should differ. That check avoids hard-coding a theme colour.